When a voice recording cannot be prepared, for example because the file at the path is missing or unreadable, a caller of AudioRecordPlayer.playVoice gets no clear answer through its PlayerCallback. It should receive a single stop notification, with no start, and the path should not be reported as playing. Without that, the UI can stay stuck in a "playing" state.

The existing tests cover starting and stopping playback on a path that plays. Nothing yet pins down what happens when the player cannot read the file at all. I need to check how playVoice handles a failure to prepare the player. My guess is that the error is swallowed, or that onPlayerStart fires before preparation succeeds. Either way, a listener keyed on start and stop is left out of sync. The contract I want is that the failure path reports onPlayerStop exactly once, never reports onPlayerStart, and leaves isPlaying(path) false. If playVoice needs a fix, the fix belongs there: the callback is how views learn the state, so it has to carry the failure.

For the test, I use a path under home.getCacheDir() called "missing.amr" that has no media info. I register a callback that records "start" and "stop" and wait with App.waitFor until it has been called at least once, because the answer may arrive asynchronously. Then I assert the recorded events equal "[stop]" and that isPlaying is false. Comparing the whole list rules out both a stray start and a doubled stop.